FeedService no longer builds against the current versions of its dependencies. The shared base library has moved its response parser to a different package. It has also renamed the result, future and executor operations, which used to go by short opaque names. BaseService now expects client and executor as properties rather than getter methods. The feed models have changed shape too: item lists and nullability differ. FeedService needs to work with all of this, like the config, discover and auth services, so the SDK builds again. Feed lookups and single-item fetches should still attach posting users and report errors the way they do now.

Today FeedService overrides getClient() and getExecutor() and imports ResponseParser from the json package. It drives futures and results through single-letter calls. send(request).a(handler) subscribes to a future. getExecutor().a(request).b { } sends a request and maps its future. result.a() reads either the success value or the failure throwable, depending on the branch, and result.a(fn) chains a parse step. The lookup callback gets a FeedItemWrapper, and the handler maps over value.feedItems to attach each posting user from usersDetails.

The cause is upstream. ConfigService, DiscoverService and AuthService are moving to the same new shape. In that shape, client and executor are overridden as val properties with getters. The parser lives in samobilebase.parser and runs through execute. Futures use map and onComplete, and results expose value, error and flatMap. Once BaseService declares properties, the old getter overrides are invalid, so FeedService has to follow. I'm doing it the same way as the sibling services rather than keeping local adapter shims around the old names. Shims would keep the opaque calls alive and leave this file the odd one out.

The parse steps all chain a fallible parse onto a Result<String>. That means flatMap, not map: the parser already returns a Result, so mapping would nest results. This holds for the private send helper and for both mapper objects, ParseStringResultMapper and ParseFeedItemEnvelopeResultMapper. Failures keep going through parseError, now fed result.error. Callers still get the converted error, never the raw throwable, as the other services do.

The model changes need care. FeedItemWrapperModel's item list is now called profiles, and the public callback type becomes ProfileList. The copy(...) call must rename the field too, or it will not compile. The handler keeps indexing value.usersDetails directly, so that map is probably still non-null there. An item with no entry still ends up with a null postingUser, and item order still follows the map over the list. feedItemIds widens to List<String?>, which probably matches what FeedItemsLookupRequest now takes. I should check how a null id is serialised there.

For the single-item handler, the components of IndividualFeedItemModel are apparently nullable now. The destructured feedItem needs a safe copy, and usersDetails needs a safe get instead of indexing. The edge case is a success whose feedItem is null. The model is then null, and the callback receives null for both value and error. I want to look at whether callers handle that. The destructuring still depends on the declaration order of the model's properties, so that comment stays true. The post-to-feed handler only swaps result.a() for result.value and error access. Its first-component destructuring is unchanged.

Tests should pin down a few things. First, a lookup success merges postingUser by postingUserId, keeps order, and leaves unmatched items with a null user. Second, a failure reaches the callback only as parseError output, with a null value. Third, a single-item success with a missing usersDetails map still returns the item, with no posting user. Fourth, a malformed JSON body turns into a failure through the flatMap chain rather than throwing. Finally, the success-with-null-feedItem case should have a test that records what the callback actually receives.